On the goal-complete screen, tapping share crashes or misbehaves when the device's image store refuses to save the screenshot. In that case nothing should be sent. The user should get a short message saying the screenshot could not be saved, rather than a broken share.

The share handler compresses the screenshot bitmap. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse to build an ACTION_SEND intent. insertImage returns null when the store refuses the image, for example when it accepts the entry but cannot write the file, as a full store does. Kotlin types that result as a platform type, so nothing stops the null from reaching Uri.parse. That probably ends in a crash, or in a share with no image. I declare the result as String? and check it right away. On null I show a short Toast, "Could not save the screenshot", and return before any intent is built. Retrying or falling back to a file-provider path would be a bigger change and is not needed just to stop a bad share.

The test should register a provider under MediaStore.AUTHORITY. Its insert hands back a URI, but query returns null and delete succeeds, so insertImage probably ends up returning null. The test then clicks btnShare and checks two things: that no activity is started, and that the latest toast text matches the message.